The binding classes for layouts whose views no code reads each carry three imports and a stock doc comment, though each one holds nothing but a constructor that forwards to its base class. I want them cut to the bare class, with no change in behaviour, so the many near-identical files are quicker to scan and keep uniform.

Right now MVoiceContainerVoiPkControlLayoutBindingImpl imports View, DataBindingComponent and PlainDataBinding and has a one-line comment saying no code reads the layout's views. Its only member is a constructor that passes bindingComponent and root to super. Every sibling under the databinding package has the same shape: ItemGiftBindingImpl, DialogGameListBindingImpl, ActivityKnapsackBindingImpl and the others. So the imports and the comment are the same boilerplate over and over, with only the layout name changing. I plan to write the three types fully qualified inline and drop both the imports and the comment.

Another option is to keep the imports and drop only the comment. But fully qualified names make each file one short, standalone class with no import block to keep in order. The class name, base class, constructor signature and super call all stay the same, so callers are unaffected. The same edit goes across all the sibling binding classes so they stay alike. A compile of the module is the real check here. A test could also build one of these bindings from a root View and confirm it still works as a PlainDataBinding.